When the audience list on the take-two live screen runs out of pages, nothing tells the viewer that the end has been reached, and there is no way to ask for more. The list should end with a "没有更多了" footer, and tapping that footer should request the list again.

Today the fragment gives the adapter a load-more footer through `setMoreView(R.layout.view_more2, this)` but no "no more" footer. Once paging stops, the list probably just ends without any footer. I will register `view_nomore_videochat_list` next to the more-view and pass the fragment as the listener, so a tap goes back through the same loading path. I still need to check that `SessionAdapter` has a matching two-argument overload of `setNoMoreView`.

Inside `SessionAdapter`, `setNoMoreView` calls `notifyDataSetChanged()` on every call. This setup block may run more than once, and a full refresh would redraw every tile, including the video ones the nearby comment tries to keep stable. So setting the same layout again should change nothing, and only a real change should trigger a refresh.

The test pages until there are 12 nicknames and the last position shows the footer. On each pass it scrolls to the last adapter position and lays out the list, and checks that the view there is a `TextView` showing "没有更多了". After loading settles, it taps the footer and expects `hosts.listRequests` to go up.